The splash binding factory inflates its layout through a hard-coded numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should refer to the splash activity's layout by name.

Right now `ActivitySplashBindingFactory`'s invoke calls `p0.inflate(2131558432, null, false)` and passes the resulting view to `ActivitySplashBinding.bind`. That literal is a snapshot of one generated resource table. If layouts are added, removed or reordered, the value can point at a different layout or at nothing, and the compiler won't notice. The fix is to use the generated constant, `R.layout.activity_splash`, which needs an import of `com.galrifen.game.R`. I'm assuming the literal is meant to be the splash layout. The binding class name makes that very likely, but I still need to check that `activity_splash.xml` exists and that the package's R class exposes it.

The inflate call keeps its null parent and its false attach flag, so callers still attach the root themselves, as the comment says. Other binding factories probably have the same magic-number problem and should get the same treatment. A simple test would inflate the binding and check that `bind` finds its expected child views without throwing.